When two push messages arrive close together, the toast for the first one can show the second message's text, or show nothing at all. The handler clears the stored message after each toast. Every incoming GCM message should show its own text in its toast, however quickly the next one follows.

Right now onMessage stores the text in the gcm_msg field and calls displayGcmMsg. That method starts a thread which only calls handler.sendEmptyMessage(0). The handler runs later on the looper thread, reads gcm_msg, shows it, and then sets gcm_msg to null and gcm_msg_code to 0. Suppose a second push overwrites gcm_msg before the first handler message is processed. The first toast then shows the second text. The second toast then reads the null that the first handler left behind. The cause is that the text is read at display time, not at send time.

I'll capture gcm_msg into a local final variable when displayGcmMsg runs. I'll send it as the message object with obtainMessage(0, text), and have handleMessage read msg.obj. This keeps the field and the existing hand-off thread in place, so I don't have to restructure anything else. Any other readers of gcm_msg still need a look. A test should deliver two messages back to back and check that each toast carries its own text.